When the user leaves a screen partway through a voice or image send, the send coroutine gets cancelled. Today that cancellation is treated as a failed send: an error message or a FAILED upload state appears for something the user never saw fail. Cancellation should stop the coroutine quietly instead.

In SendMediaCoroutine, the voice branch wraps request building and the repository call in a catch-all `catch (e: Exception)`. That block reports "语音发送失败" through upInputError and invokes the handler with false. The image branch catches `err: Exception` and marks the entry FAILED through viewModel.updateItem. CancellationException is an Exception, so both blocks swallow a cancellation. The coroutine then keeps running, and it writes failure state into a view model whose scope is already cancelled.

I check for CancellationException at the top of each catch and rethrow it. Everything else keeps its current handling. I could catch CancellationException in its own clause above the Exception clause, but the single-line check is less intrusive and matches how I'm fixing the same pattern in the other coroutines and tasks. The import from kotlin.coroutines.cancellation is needed. A test should cancel the job mid-send and assert that no error message appears, the handler is not called with false, and no FAILED entry is written. It should also check that an ordinary exception still reports failure.